In the statistics screen, pressing forward in monthly (and probably weekly) mode when no later period has sessions can walk past the plan's last month and show an empty period outside the plan. Forward should stop on the plan's last month and keep showing valid totals.

Today moveForward starts from an empty RealmList and loops while startDate is not after maxDate. Each step moves startDate and endDate to the next week or month before anything checks whether that period even starts inside the plan. So when no later period has sessions, the final step can land on a week or month that begins after maxDate. The loop then ends with an empty list, and the screen probably shows a period the plan never reaches. My fix is to start from the currently shown sessions (this.sessions) and to break before assigning the new range if firstDayOfWeek, or the first day of the next month, is after maxDate. That way the view stays on the last valid period with its data intact. I prefer this to clamping startDate afterwards, because clamping would still throw away the sessions that are already shown.

I also update the loop comment. The monthly test should pin down that forward shows the month and year of DateUtils.getMaxDate. It should also check the totals: 00h 30m when that month is the current month, because the session stays visible, and 00h 00m otherwise.